The timeline list screen has three problems. While the long image is being generated for saving or sharing, the progress dialog cannot be dismissed, so a slow or stuck generation traps the user. After a timeline entry is updated from its option menu, the wrong row can disappear from the list if the list reloaded between the tap and the menu choice. The screen's broadcast receivers are never released when its view is torn down, which leaks them and lets stale views react to broadcasts. All three should be fixed.

Both the save and share branches build a ProgressDialog with setCancelable(false) and show it while the long image is generated. The comment above them says both paths share a non-cancelable dialog. I want the back button to close the dialog, so both branches switch to cancelable and the comment changes to match. Cancelling only closes the dialog. The generation probably keeps running and may still dismiss a dialog that is already gone, and may still save or share the image. Dismissing twice should be harmless, but I still need to check what the completion path does with sharePhotoFlag and progressDialog once the user has backed out.

In the option-menu handler, the row is removed with timeLines.remove(selectedPosition). The comment already admits the flaw: selectedPosition and selectedTimeLine are set together on a click, but a reload in between can shift the index so it points at a different row. The timeLine object that was just updated is in scope there, so removing by reference with remove(Object) targets the right entry whatever its position. If a reload replaced the list with fresh objects, the call probably removes nothing, unless TimeLine defines equals by identity of data. That is a quiet no-op rather than deleting an unrelated row, which I prefer. I will rewrite the comment to describe the new behaviour.

The receivers dateRefreshReceiver, noOpReceiver, listClickReceiver, shareActionReceiver and todayReceiver are registered on context and never unregistered. I will add an onDestroyView override that unregisters all five after calling super. This only works if all five are registered on that same context in the matching view lifecycle, probably onCreateView. If any is registered conditionally or in onCreate, unregisterReceiver throws IllegalArgumentException, so I need to check the registration sites.

Tests should check that back dismisses the dialog on both paths, that the updated entry is removed after an intervening reload, and that recreating the view neither crashes nor leaves duplicate receivers.